The call transfer screen is not usable for finding someone. Its search box only holds the typed text and never runs a search. There is no way to choose between agents, queues and contacts. Only the first page of results ever shows, even when there are more. The screen should search as the user types, once typing pauses. It should switch between agents, queues and contacts. It should load the next page when the list is scrolled to its end. A transfer the SDK refuses, such as to an India number from a non-India line, should tell the user why instead of failing silently. The voicemail-drop screen should behave as it does now.

Today TransferUIContent hands almost everything to SearchList. SearchList draws an OutlinedTextField that only writes into searchTxt, a spinner while loader is true, and a LazyColumn of the entries. The parameters that could drive a search arrive but are never used: type, isAllowed, callSearch and limit. So typing changes the text and nothing else, there is no type choice, and the list never grows past what TransferUI loads on entry. VMDropViewContent shares SearchList, so any change to the shared list has to leave that screen alone.

The fix is to give the transfer screen its own layout: a SearchBox, a TabBarUI with three TabBarMenu entries, then the list. The search itself lives in TransferUI, and I'll have it set callSearch to ::getContacts. In TransferUIContent I cast callSearch to (Boolean) -> Unit, with false meaning the first page and true meaning the next. isAllowed is the paging flag. Before a first-page search I set it to true so paging starts again. I wrap both in rememberUpdatedState so my callbacks and the long-lived effect always use the current composition's values, not ones captured earlier.

For typing, I debounce by 500 ms. I keep the pending TaskHandle in a remembered ref, cancel it on each keystroke, and schedule a new task through Scheduler.scheduleTask. A LaunchedEffect keyed on the text with a delay would also work. But the search this screen mirrors uses the scheduler's debounce, and cancelling one handle is simple. Each tab sets type.intValue to 0, 1 or 2 and asks for the first page at once, since a tab tap is deliberate and needs no debounce.

For paging, a LaunchedEffect on lazyState collects a snapshotFlow of whether the last visible item is the last item in the list. The next page is requested only when three things hold: that value is true, isAllowed is still set, and loader is false. The loader check keeps a slow response from being requested twice. snapshotFlow only emits on change, so after a page arrives the flag drops to false and rises again when the new end scrolls into view. An empty list has no last visible item, so that case never triggers a request. If a short first page fits on screen, the end shows at once, and the next page is asked for only while isAllowed says more exist. The request itself still needs a look in getContacts to confirm that it clears isAllowed on the last page.

To keep the voicemail-drop screen unchanged, I move its OutlinedTextField out of SearchList into VMDropViewContent and drop searchTxt from SearchList's parameters. SearchList then keeps only the spinner and the list. The strings R.string.transfer_search_ph, agents, queues and contacts need checking in the resources. Separately, ZohoVoiceSDK.transfer should return its promise. The India-number rejection is built today but never reaches the caller. The pick callback in moreUi can then catch it and show the message in a toast on the main looper. The SessionCallTest case that expected the silent refusal no longer fits and should go.

A UI test should load more than one page of agents, for example thirty extra on top of pages of 25. It should scroll to the end of the first page and check that later agents appear. Then it should switch to Contacts, type a filter that matches no contact and see the list empty, and switch to Queues to find a matching queue. A second test should pick an India number from a non-India line. It should check that the toast reads "Call cannot be transferred to an india number" and that no SIP INFO was sent.